In the dictionary panel on the screen for verses checked in the catalog, typing a term whose case differs from a matching entry's title breaks the lookup. For example, "b" should list both Bethlehem and Abraham, because the search ignores case, but the list of results cannot be shown. Matching entries should always appear in the list. The matched part of a title should stand out only where it appears exactly; otherwise the title should be shown plain. This matters because users rarely type the exact capitalisation of a dictionary term. A test should cover this case.

The adapter in DictionaryFragment builds each result title as a SpannableStringBuilder. It first colours the whole title with the normal text colour for the dark or light theme. It then recolours the first match of the search string s, running from text.indexOf(s) to text.indexOf(s) + s.length(). This quietly assumes that every title returned by the search contains s exactly. The search does not work that way: it ignores case and outer spaces. So for "b", the title "Bethlehem" comes back with no lowercase "b" in it, indexOf returns -1, and setSpan receives a negative start. SpannableStringBuilder most likely rejects that with an out-of-bounds exception, and the result row is never drawn.

I could make the highlight case-insensitive as well, by lowercasing both strings and trimming s. The trouble is that the search's rules about case and spaces would then be copied into the adapter, and the two would have to stay in step. A safer and smaller fix is to guard the second setSpan, so that it only runs when text.indexOf(s) >= 0. A title with no exact occurrence keeps the base colour that was already applied to its full length, which is a sensible look for it. I also want to extend the existing comment so it says why a title may hold no exact s, so that no one later removes the check as dead code.

There are a few edge cases. An empty s still gives an index of 0 and a zero-length span, which passes the guard and, as the comment already says, highlights nothing. When s has leading or trailing spaces, the search probably still finds titles, but the padded s will not appear in them, so those titles stay plain instead of crashing. A title containing s exactly, such as "Abraham" searched with "bra", behaves as before.

On the test side, CatalogTest already has checkedVersesLookUpWordsInTurnWithTheirWebSearch. It does a long setup first: it sets the catalog style to 2, opens home, moves through HomeCatalogTraditionalActivity in multiple-verse mode, picks the first old-testament book, chapter and verse, confirms, and lands in CatalogCheckActivity. It then fetches free_bible_dictionarys.7z from the test server, extracts it into DownloadUtils.downDictionary, waits for the .db file, and marks that dictionary as read. A second test needs exactly the same state, so I want to move all of this into a private helper that returns the DictionaryFragment. The existing test then becomes just its lookup steps and its assertion on layout_web, with its meaning unchanged.

The new test, checkedVersesListEntriesFoundInOtherCase, calls setSerMessage("b") and reads row 0 of recycler_history. It asserts that the row's dic_search_name shows "Bethlehem". This captures the regression directly. Before the guard, building that row fails; after it, the row exists and its text is the entry whose capital "B" only matches without regard to case. I rely on Bethlehem coming first in the results. That order comes from the dictionary data and the search, and it probably deserves a quick check against the database before I commit to the assertion.

Nothing else in the fragment seems to need changing for this. Still, I should check whether any other place that highlights search text uses the same indexOf pattern. Any such place would fail in the same way once the search ignores case.